Several test classes each carry their own copy of the same two small helpers. One opens the app's "familybandpublic" preferences file and the other reads a TextView's text. Some tests even reach into unrelated test classes, such as LoginCheckTelphoneTest or FittingTestSupport, just to borrow them. These helpers should live in one shared place that every test package uses, so the copies cannot drift apart and tests stop depending on each other.

FittingTestSupport currently defines prefs(), which returns the application's "familybandpublic" SharedPreferences, and text(Activity, int), which casts the view to TextView and returns its text. signIn() writes through its own prefs(). Near-identical copies sit in AccelerateActivityTest, AcceleratingActivityTest, DiagnosisActivityTest, WifiConnectActivityTest and LoginCheckTelphoneTest. Some copies take a concrete activity type rather than Activity. AccountsTest and LocalLoginServiceTest call LoginCheckTelphoneTest.prefs(), which couples one test class to another. The preferences file name is repeated in each copy, and nothing keeps the copies in step.

The root-package TestSupport is already shared by all these packages and already holds generic helpers like waitUntil, so I'm moving both helpers there. I'm not keeping them in FittingTestSupport, because that class is specific to the fitting package and non-fitting tests shouldn't import it. Taking a plain Activity covers every caller, since each concrete activity is an Activity. After the move I remove the copies and the imports that go unused: Activity, SharedPreferences and TextView in this file. signIn() then calls TestSupport.prefs(). Callers switch their static imports or qualified calls over. The import changes are enough if the existing tests still compile and pass. No new test is needed, because behaviour is unchanged and the file name stays "familybandpublic".